When a row's greet button in the online notice list is tapped, the greeting dialog should target the users of the row that was tapped. If the list refreshes while the greeting settings are loading, the dialog can pick up different users.

In the click handler, onNoDoubleClick shows PopLoading and then requests the greet_setting endpoint. Only inside the response callback, once accostList turns out to be non-empty, does it call getSelectUser(position) to build the AccostChatDialog. So the row's users are read after a network round trip, not at the moment of the tap. If the adapter's data changes in between, for example through a refresh, new notices arriving or removal, the same position probably points at another row's users, or no longer exists at all.

The simplest fix is to read the selection once, right after showing the loading indicator, into a final local selectUser, and pass that to AccostChatDialog.newInstance. I prefer this to re-checking the position inside the callback, because the tap is the user's intent. The branch that opens the custom mass-texting screen probably deserves the same look, in case it also reads from the current position. A test should change the adapter data while the request is pending and confirm the dialog still receives the originally tapped users.